Page4's interstitial has no full-screen content callback. Nothing finishes the page when the ad is closed, and nothing releases the ad after it shows or fails to show, so a stale ad could be shown again. When the ad is dismissed, the page should close. Each loaded ad should be used at most once, the same way the other reader pages now behave.

Page4 shows its interstitial with interstitialAd.show(...) when one is loaded, and otherwise falls back to the normal navigation. The code that loads the ad probably builds a full-screen callback and passes itself in, but the class it expects does not exist in this page yet. I'll add a final inner class extending FullScreenContentCallback. It is non-static because it has to call the activity's finish() and null out the interstitialAd field. Its constructor takes the InterstitialAdLoadCallback owner and ignores it, so it fits that call site without storing anything. Dismissal logs and finishes the page. Shown and failed-to-show both log and set interstitialAd to null. I need to import AdError. FullScreenContentCallback is probably imported already, but I should confirm that.

Clearing the field in the shown callback matters. A second back press should then take the else branch and not show the same ad again. A failure to show leaves the page open with no ad, which is the plain fallback. Tests should check these points: dismissal finishes the activity, the field is null after show and after a failed show, and a later back press goes straight to super.onBackPressed().